When the contact-validation call in My Family is cancelled (for example, the screen closes mid-request), the cancellation is swallowed and turned into a rejected validation result with an error message. Cancellation should propagate normally so coroutine cancellation stays structured and no spurious rejection is reported.

The closure around `viewModel.validateNumbers` wraps everything in a single `catch (e: Throwable)`. Success returns `ContactSelectionValidationData(true, false, null)`. Any throwable becomes a rejected result whose message comes from the parsed server error for `HttpException`, or otherwise from the exception's own message, falling back to an empty string. Because `CancellationException` is a `Throwable`, a cancelled scope is reported as an ordinary validation failure. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, leaving the existing Throwable handling unchanged. I considered narrowing the catch to specific exception types instead, but the documented contract is that any other failure becomes a rejection, so I keep the broad catch and only exempt cancellation. I also update the doc comment to say so. `AddFamilyMemberSection` has the same catch-all, so it gets a matching rethrow there. A test should cancel during validation and assert that cancellation propagates with no rejected result, and should confirm that HTTP and other errors still map to rejections.